The row factory that builds profile, item and sync rows no longer lines up with the row item info it reads from. That type now names its fields img, placeHolder and renderValues, while the factory still asks for the older image, icon and templateContext. Until they match, the rows cannot be built. Profile and item rows must still show their picture and fallback icon, and nav event targets and sync row text must still resolve against the item's values.

Today createRow switches on rowNavDoc.rowRenderType. For the profile row types it passes the item's title, image, icon and badge. It also pulls "subtitle" and "disable_user_photo" from the data source params. The item row gets title, subtitle and icon. Every nav event target, and the sync row's "synced_title" and "syncing_img" templates, goes through MustacheHelper.render with rowItemInfo.templateContext. The row item info type now exposes these as img, placeHolder and renderValues, so the old accessors no longer resolve. Several neighbouring files are probably being moved to renamed APIs in the same pass.

I am keeping the fix to a rename at each use site. I will not add aliases or compatibility getters on the row item info type. That would leave two names for one value and hide which one is meant. The constructor arguments keep their positions. img goes where the profile image went, and placeHolder fills the slot icon used to fill, in both ProfileRow and ItemRow. The things to check are that I don't swap img and placeHolder in the profile row, and that every MustacheHelper.render call in this function moves to renderValues, including the sync row's two. The params lookups, the badge, the ids and the theme override stay as they are.

A test should build a profile row and an item row from a known row item info. It should check that the image and placeholder land in the right fields, and that a nav target such as one using {{name}} renders from renderValues. The sessions nav test exercises row rendering end to end, so it is worth running as well. It probably doesn't reach createRow's profile or sync branches directly.